The tutorial banner on the mass-message edit screen fetches its title, subtitle and thumbnail through `ResUtils.getString2` and `ResUtils.getDrawable2`. So does the tutorial link's page title. Other screens do the same with matching `*2` variants. These duplicate-looking helpers should go, so every screen loads resources through one set of `ResUtils` accessors. Behaviour stays the same.

At the moment, `MassMessageEditFragment` sets `mTutorialTitle`, `mTutorialMessage` and `mTutorialThumb` using `getString2` and `getDrawable2`. Its `onClick` handler for `R.id.tutorial` passes `getString2(...)` as the page title to `Navigator.openUrl`. The same pattern appears in the Kotlin `MassMessageEditFragmentTypeGroup` and the Java `AutoReplyAdapter`. Near-identical calls like `getColor2` and `getDimensionPixelSize2` also show up in `UserTermsSpan`, `ReplyRespContainerView`, `WeekdayContainerView`, `XiaomiDialog` and `RespEditImageSelectAdapter`. Keeping two parallel accessor families is confusing, and the unclear suffix hides which one to use.

I'll point every caller at the plain `getString`, `getDrawable`, `getColor` and `getDimensionPixelSize`. I won't keep the `*2` names as aliases, because that would preserve the ambiguity. First I need to check in `ResUtils` that the plain versions take a resource id and return the same result as the `*2` ones. If a `*2` variant handled context or theme differently, the swap would change what users see, and that still needs a look. Every call site has to move together so the `*2` methods can then be deleted. A build with them removed confirms nothing was missed. A quick UI check of the tutorial text, the thumbnail and the opened page title then pins down that nothing changed.